The shared UI components use inconsistent parameter names for the same ideas. A back action is sometimes called a navigation click, a field's grey prompt is a "hint" in one place and a placeholder elsewhere, and busy flags appear as both "loading" and "isLoading". Screens built on these components read unevenly, and authors of new screens have to look up each component's spelling. The shared components should follow one naming convention: back actions as onBack, field prompts as placeholder, and busy state as an is-prefixed boolean. Every screen should compile and behave exactly as it does today.

The edit-profile screen builds its form from the shared components. The top bar gets its back handler through onNavigationClick, which is wired to onSaved. The four text fields for name, about, headline and interest get their prompt strings through hint. The save button shows its busy state through loading, bound to uiState.isSaving. This screen has no problem of its own. The issue is that these names differ from the vocabulary used elsewhere. The participant picker is moving to names like isSearching, isLoadingRecommendations and onUserClick, and the new composer frame takes onBack and isPublishing.

Once the shared component signatures use onBack, placeholder and isLoading, this screen no longer compiles with the old named arguments. The fix is to rename each argument at the call site and nothing else. The values stay the same: onSaved for back, the same string resources for the prompts, and uiState.isSaving for the spinner. I could add deprecated overloads or keep the old names as aliases on the components so callers need no edits. That leaves two spellings in circulation, which is the problem this work is meant to remove, so I am renaming in place and updating every caller.

Nothing else here should change. That includes the layout order with scaffold padding and imePadding ahead of verticalScroll, the interest row's add-then-clear ordering, and modifiers such as weight(1f) on the interest field. I am keeping the comment about the add-then-clear ordering because that behaviour is unchanged. Other callers of GapZanTopBar, GapZanTextField and GapZanPrimaryButton across the project need the same renames, and a full build will surface any I miss. Passing these arguments by name makes a missed rename a compile error rather than a silent swap. Any caller that passes them by position needs a look, to confirm the parameter order has not shifted.

Tests should show that behaviour is preserved. Tapping back still calls onSaved. Each field still shows its placeholder text when empty. The save button shows its loading indicator while isSaving is true, and the save action still triggers saveProfile. Existing UI tests that find fields by their prompt text should still pass, since the strings are the same.